The call log tests cannot check what the comment list shows on a number's detail screen. The removed note says this is because its renderers are not in the build. As a result, a saved comment is only confirmed through the server request and the toast. We want the tests to assert on visible comments: an existing comment on the rated number, a comment after it is sent, and the "Comments are disabled" message for a number whose comments are turned off.

Right now the fake CallLogProvider serves two calls, one incoming and one missed. The detail test stops after checking "Hudson Pizza" and "1 ratings". The send test waits for the "api/android/comment/create" request and the "Thank you. Your comment was saved" toast. A comment in the code explains that the list's renderers are outside the build, so the saved comment is checked on the server and by the toast. The comment list should now render, so that workaround can go. I'll keep the request and toast waits, since they still pin down the server call and the user feedback. After them, I'll add a waitForText on the typed comment so the new entry has to show in the list. In the detail test I'll wait for "Friendly call about my order", which is probably the canned comment the fake server returns for that number. I need to confirm the server fixture really returns that text.

For the disabled state I need another number. I'll add a third row, id 3, "+13125550142", outgoing, dated older than the others so the newest-first order holds. The new test starts with consent given, clicks "312-555-0142" and waits for "Comments are disabled". The fake server probably needs a response that marks that number's comments as disabled, and I have to check that separately. Tests that count log entries or depend on the list length may need updating for the extra row.